TicketActivity's view binding class doesn't look up its views through the standard Butter Knife helpers. Every field goes through calls on `a1.c_2`, a class whose name says nothing about what it does, so the binding is hard to read and is tied to something outside the normal binding runtime. The same problem shows up in the other `_ViewBinding` classes. I want the ticket screen's binding to use the usual Butter Knife lookup calls. It should still bind every field to the same view id with the same error descriptions, so the binding reads and behaves like ordinary generated Butter Knife code.

Right now the `TicketActivity_ViewBinding` constructor fills about two dozen fields on the target after storing `target`. Most of them use `a1.c_2.c(source, id, "field '…'", SomeClass.class)`: the swipe layout, the two RecyclerViews, the text views and the two buttons. The two plain `View` fields, `cover` and `divider`, use `a1.c_2.b(source, id, "field '…'")` with no class argument, as the existing comment explains. It is unclear what `a1.c_2` is. Judging only by the arguments, `c` is a required lookup plus a typed cast, and `b` is a required lookup with no cast.

The need is readability and consistency. Nobody reading `a1.c_2.c` can tell what it guarantees, and the sibling binding classes have the same problem. `DepositActivity_ViewBinding` uses `a1.c_2.b`, `a1.c_2.a` and an anonymous `a1.b_2` with a `b(View)` override. `TransactionActivity_ViewBinding` already imports `Utils` but calls `Utils.c`, while its `cover` line already uses `Utils.findRequiredView`. The plan is to move every binding class onto Butter Knife's `butterknife.internal.Utils` API and stop routing anything through `a1`.

For this file the mapping is direct. The three-argument-plus-class calls become `Utils.findRequiredViewAsType`, and the two class-less calls for `cover` and `divider` become `Utils.findRequiredView`. I keep the argument order, ids and description strings exactly as they are, so any error a missing view produces still names the same field. One alternative the code suggests is keeping a thin local wrapper under a readable name. That would add another layer for no gain, because the real helpers exist and the other bindings are moving to them. This file has no click handler, so it needs neither `castView` nor `DebouncingOnClickListener`. Only the `Utils` import goes in, next to the androidx imports.

There are a few edge cases to keep intact. Some field names don't match their ids, as the class comment warns: `linesRV` binds to `R.id.list` and `drawRV` to `R.id.lastNumbersRV`. Those pairings must not be "tidied" into matching names. `cover` and `divider` must stay untyped, because passing a class there would either be pointless or could fail if the layout uses a subclass. `repurchase` and `payoutB` stay typed as `Button`, and the rest stay as `TextView`, `RecyclerView` or `SwipeRefreshLayout`, exactly as today. The superclass call and the `this.target = target` assignment stay as they are, and so does the unbind override below.

Other files have to change as well. `DepositActivity_ViewBinding` needs its click wiring moved to `DebouncingOnClickListener` with a `doClick` override, and its cast to `Utils.castView`. `LineRecyclerViewAdapter$ViewHolder_ViewBinding` and `TransactionActivity_ViewBinding` need the same lookup rename, and any remaining `_ViewBinding` classes still need a look for leftover `a1.` references. The Butter Knife runtime is probably already a dependency, since the adapter binding imports `butterknife.Unbinder`, but I want to confirm that `butterknife.internal.Utils` resolves in the build. Once nothing references `a1.c_2` or `a1.b_2`, they can probably go, but I'll check for other callers first.

A test should inflate the ticket layout, bind a `TicketActivity`, and assert that every field listed here is non-null and has the expected type. It should include the two mismatched-id fields, checking that `linesRV` is the view with id `list` and `drawRV` is the one with id `lastNumbersRV`. A second case should bind against a layout missing one of these ids and check that binding fails with a message that includes the field's description, such as "field 'swipe'".